The login screen sends its Zhuge analytics calls through an unclear entry point, `a_2.a()`, with single-letter methods `b(...)` and `a(...)`. That makes it hard to see which call identifies the user and which logs the "登录闪骑" event. The login analytics should go through the SDK's readable public API, matching the other screens, with the same user ID, properties and event name.

Right now, after a successful login, LoginActivity builds two JSONObjects. One holds name and gender and goes to `a_2.a().b(context, userId, properties)`. The other holds user ID, identity status and deposit status and goes to `a_2.a().a(context, "登录闪骑", properties1)`. The argument shapes show `b` is the identify call and `a` is the event-tracking call, but nothing in the names says so. The public Zhuge entry point is `ZhugeSDK.getInstance()` in `com.zhuge.analysis.stat`, with `identify(context, userId, props)` and `track(context, eventName, props)`. I'll switch the import to that class and map `b` to `identify` and `a` to `track` one-for-one. The payloads, the event name and the order of the calls stay exactly as they are, and so does the JSONException handling around them.

This mapping has to be applied across the codebase: the other LoginActivity, IdentityAuthenticationActivity, TripActivity, PersonalCenterActivity, and the fully-qualified call in LookCarStationActivity. After that, a search for `com.zhuge.analysis.b` should find nothing. A test should check that login calls `identify` once with the userId and name/gender properties, then calls `track` with "登录闪骑".